The game controller no longer fits the board-controller layer it sits on. The base class and the GameBoardController interface now expose accessor functions and renamed operations, and several value types are read from Java as plain fields. The controller still uses the old names and property overrides. It also forwards opponent clock, draw-offer, join and turn events through one-off dispatcher classes in unrelated packages, which makes the event flow hard to follow. The controller should build against the current API and keep its game behaviour. Java callers need direct access to its clock and error handling.

Right now the controller's anonymous GameBoardController overrides pendingMove, isInteractive and isFlipped as Kotlin properties, and it implements onOpponentMoveRequired. The interface now declares getPendingMove(), isInteractive() and isFlipped() as functions, and the draw-offer handling sits under reset(). The controller also assigns the anonymous object to boardControllerClient, while the base class now names that slot boardController. Helpers inherited from the base class have been renamed too. track becomes publishDebugInfo, notifyChanged becomes refresh, clearPendingMove becomes clearDrag, applyLocalMove becomes playMove, applyOpponentMove becomes makeMove, loadGame becomes loadPosition, and startNewGame becomes restart. On the model side, gameInfo.rated is now isRated and SocketError.MissingAck is now SocketErrorMissingAck. I have to follow all of these, or the class does not compile.

The four dispatcher wrappers, ChallengeDispatchConsumer, GameDispatchConsumer, InAppDispatchConsumer and ProfileDispatchConsumer, each take the controller plus an integer. The integer is unclear and exists only to route a value back into this class. I am replacing them with inline subscriptions. The opponent clock calls checkInGame() and then sets the remaining time on blackClock. The draw-offer status calls checkInGame() and then pushes into drawOfferStatusRelay. Join events go to the companion's onSessionCreated, and turn events go to onGameInfo. I could convert every remaining dispatcher, such as EventDispatcher, ActionDispatcher and PlayFunctions, at the same time. I leave those alone, because only these four are tied to packages this class should not depend on.

checkNotDisposed is still called from isFlipped and handleError. I am dropping the private copy here, so the base class must now provide it, and I need to confirm it throws for DISPOSED the way the old one did. In the stop path I stop whiteClock and blackClock directly instead of going through stopClocks. The undo and redo offers read isPlayerMoving() and isOpponentMoving(). The current turn comes from board.currentPieceColor rather than the old turn value. I should check that these return the same answers as the methods they replace, because the whiteToPlay parity calculation depends on them.

For Java interop, whiteClock becomes a @JvmField and handleError loses its internal modifier. Both clocks are now built with ClockTimer(100L), since the constructor takes that argument. The value is probably a tick interval, but I should confirm its meaning. I am adding three things: a field for the opponent's session id, a Consumer that forwards GameEndInfo to gameControllerClient.onResult, and a private getBestOpponentMove. That last one asks BestMoveProvider for a move from the current FEN, side to move and hash, and falls back to the first EnginePersonality when none is set. Other files pick up @JvmField on their data classes and a matching renaming in BoardState and ChooseBestMoveController. Any Java caller that still uses the old getters or method names needs a look.

The edge cases are about ordering and guards. The join handler must still set WAITING_FOR_GAME_INFO and publish the session id before the client hears onStarted. The first game info must still either reload the position or restart, and a failed load must still end the game with a Timeout. handleError must keep its ordering: it calls onFinished, refreshes, stops both clocks, and only then maps the cause to a recoverable error. The doc comment on the state setter still says track, so I should update its wording.

Tests should pin down several things. An opponent clock emission must update blackClock. A draw-offer status must reach drawOfferStatusRelay. A join event must move the state and record gameSessionId before onStarted. A game info with a mismatched FEN must reload the position. A missing-ack socket error must produce MissingAckMayRecover with the move. Dispose must publish empty debug values. A Java-side test should read whiteClock as a field and call handleError.